The share-screen pinning helper no longer builds against the reworked video room. The room's layout binding has a new type, the room no longer exposes a view model, and the client config, room context and share controller's share mode are now read as properties rather than through getters. Setting the main user is now done on the room context itself, not through a utility extension. The helper must follow the room's current surface while keeping pin, unpin and share-view behaviour exactly as it is, because screen sharing and pinning depend on it.

ShareScreenPinUtil holds a VrLayoutBinding taken from videoRoom.binding. In its init block it touches videoRoom.viewModel only for side effects. It reads the share mode through shareHelper.getShareMode() in both pinUser and updateShareView. It compares the first segment of the pinned uid, split on "-", against videoRoom.getClientConfig().userId, and shows the canvas only when that matches and the uid contains "-screen". When the uid does not contain "screen", updateShareView restores the pinned user via videoRoom.getVideoRoomContext().setUserMain, which is imported from the utils package. VideoRoom now declares binding as VideoRoomBinding and exposes clientConfig and videoRoomContext as plain public properties, and its LiveClassContext is now the class engine. So these call sites no longer line up.

The fix is a rename-level migration and nothing more. I switch the binding type and read clientConfig.userId and videoRoomContext directly. For the share mode I use the shareMode property on ShareController, which the getter call suggests it now exposes. I call setUserMain as a member of the room context and drop the utils import. I assume the context now owns that operation, though I still need to confirm the member exists with the same LiveUser parameter. For the side-effect read in init, the closest surviving equivalent is videoRoom.videoRoomContext.classState, and I keep the existing comment. Whether reading classState forces the same initialisation that viewModel did still needs a look. If it doesn't, the read is harmless but pointless.

The companion's instance loses its private setter. The room probably needs to clear or replace the singleton on teardown, because getInstance keeps the first instance and ignores later videoRoom arguments. Without a reset, a stale helper would hold a dead binding and handler after the room is recreated. I check where VideoRoom or its context assigns it.

Every branch's behaviour must stay the same. In pinUser, a null target means only the previous user's share view is updated and nothing new is posted. Canvas versus video surface still depends on the uid's first "-" segment matching userId and on the uid containing "-screen". In updateShareView, SCREEN mode hides the share screen, and a null pinnedUser returns early. A test should pin these cases. One is "u42-screen" with userId "u42", which gives the canvas. Another is "u7-screen" with userId "u42", which gives the video surface. The last is a null user with a pinned user set, which must reach setUserMain on the context.